Editing operators through the admin service has three problems. An operator who lacks the right permission can still turn the admin flag or the activated flag on or off for another operator. Only suitably permitted operators should be able to do that, and others should get a clear error naming the operator. Updating an operator with no contact info fails, when it should just save the other fields. The cached contact-type name-to-id map is shared by all service instances and filled in place, so callers can see a half-built or stale map. Each instance should hand out only a complete map.

In the update path, `getContactTypesNameIdMapping` keeps its result in a static `Hashtable`. It assigns the empty table first and fills it afterwards. Because it is static, every instance shares one cache, so it can hold contact types loaded through another instance's session. A concurrent caller can also see the field as non-null while it is still empty or partly filled. I am making the field an instance field, like `contactTypes` next to it. I build the map in a local variable and assign the field only once it is full, so a reader gets either null (and rebuilds) or a finished map.

The operator-update method already has a branch for operators editing themselves: it compares `oldVersion` with `webOperator` to stop self-enabling and login changes. When someone edits a different operator, nothing compares the admin or activated flags. I am adding an else branch that applies when the current operator lacks `hasPermission(1, 100)`. It loads the stored operator by ID and throws `IllegalArgumentException` if `isAdmin()` or `isActivated()` differs, with the target's login in the message. Other fields stay editable. The meaning of the numbers 1 and 100 is unclear to me, so I should check that this pair is the permission the rest of the admin code treats as operator administration. I should also confirm that `getOperator(id)` returns a non-null value for an ID that exists.

Further down, `resolveContactIds` is called on whatever `Translator.convert` returns for the contact list, and that can be null. I am guarding the call so a null list is left alone. `resolveContactIds` probably dereferences its argument, which is why the null list currently fails. Tests should cover these cases:
- A caller without the permission who flips admin or activation on another operator gets an error.
- The same caller changing only other fields succeeds.
- A permitted caller can flip both flags.
- An update with no contact info succeeds.
- Two instances do not share a cached mapping.